The generic control reads its image with a password that may not be the one it checked. It takes the password from a separately cast object rather than from the dto it just tested. Cipher-protected images should be read with the dto's own password. The inflater setup should also be simplified, matching the other controls.

In `initializeControl`, the control copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` and passes that to `getSystemService`. The local adds nothing. `ControlSeccion` and `ControlDivision` use the same pattern and are getting the same cleanup, so I pass the constant directly here too. Inflation behaviour stays the same.

The more important issue is in the file-loading branch. The code checks `dto.getPassword() != null`, but then casts `object` to `DTOCipherImage` and deciphers with that object's password. If `object` is ever some other type, the cast throws a ClassCastException. If it is a different instance, the file is probably deciphered with a password the check never looked at. I'll pass `dto.getPassword()` straight to `CipherUtil.decipher`, so the value checked is the value used, and the cast goes away. When the password is null, the code still falls back to `fileToByteArray`, as before. I still need to check whether `DTOCipherImage` is used anywhere else. A test should load an existing ciphered file through a dto that has a password and confirm it is read with that password and no cast error. It should also confirm that a dto without a password returns the raw bytes.